The stop-grouping code in PassengerVolumeGenerator uses vague local names like `values` and `collect`, which hide what the data is. Rename them so that the stops and their grouping by location read clearly. Behaviour must stay exactly the same.

The method loads the GTFS data for a city and takes the stop objects from `gtfs.getStops().values()` into a local called `values`. It then groups them by a `List.of(stopLat, stopLon)` key into a map called `collect`, and finally maps each location key to the ids of its stops. The comments already explain the shape of the data, but the names `values` and `collect` say nothing. That makes the stream chain harder to follow than it needs to be. I rename them to `gtfsStops` and `stopsByLocation`, which match the comments above them.

This is a rename of locals only. The grouping key, the collectors and the return expression stay the same, so behaviour does not change. Both names are local to the method, so nothing outside it needs updating. I considered extracting a helper or adding a record type for the location key, but that would change more than the naming problem calls for. No new test is needed. Any existing test of the grouping, such as two stops at the same coordinates ending up under one key, should still pass unchanged.